The sticker tabs (smiley, tattoo, owl, spectacle and the rest) are hard to read and maintain. Their class names end in "Files" even though they are fragments. They get their context through an unexplained `s()` call, and they load thumbnails through a small `imageloader` wrapper instead of the image library used directly elsewhere. I want each tab named clearly as a fragment, using the normal Fragment context and a standard image-loading call. Behaviour must stay the same: the same folders, the same thumbnails at a tenth-size preview, and the same click keys and positions reported to the host.

Today the smiley tab, `SmileyStickerFiles`, builds `stickerDir` from `FrameAssets.getStorageRoot(s())`. It stores `s()` in the static `context` and passes `s()` to `SmileyStickerAdapter`. The adapter casts that context to `ResultCallback` and sets the static `listener`. Each row loads its image with `ImageLoader.with(...).load(file).withDefaults().thumbnail(0.1f).into(image)`. What `s()` returns is unclear from its name. In every call it is used as the fragment's host context, so `getContext()` expresses that directly. The sibling tabs for tattoo, owl and spectacle have the same structure, so I'm applying the same treatment to all of them.

I'm renaming the class to say what it is, and I'm qualifying the static accesses in the adapter (`stickerDir`, `stickerFiles`, `listener`) with the new name. I could have kept a `s()`-style helper, or switched to `requireContext()`. `requireContext()` would throw outside the attached state, and that changes behaviour, even though `onCreateView` runs while attached anyway. `getContext()` keeps the current semantics, and the surrounding try/catch still handles the `ClassCastException` from a host that isn't a `ResultCallback`. For images, Glide's `with(context).load(File).thumbnail(0.1f).into(image)` maps one-to-one onto the existing chain. The only piece without a counterpart is `withDefaults()`, so I drop it and rely on Glide's defaults. Keeping a thin wrapper would only preserve the indirection I'm trying to remove.

I'm deliberately leaving several things alone: the path building with the trailing slash plus "/", the adapter only being attached when `stickerFiles` is non-null, `getView` reading the static list, and the content description coming from `FrameAssetCatalog.smileyStickerNames[position]`. Those belong to a separate change. One edge case worth noting is that Glide rejects an activity that has already been destroyed. The adapter's context is the host captured at view creation, so a late `getView` on a torn-down host could now fail differently than before. That needs a look when testing rotation.

Other things have to move along with this. Everything that refers to `SmileyStickerFiles` or its siblings by name needs updating, which probably includes the tab pager and whatever calls `refreshStickers`. The build needs the Glide dependency. Once no caller remains, the `imageloader` package can probably go, but I still need to check for other users.

A test should check three things. First, opening the smiley tab with a few PNGs in `.SmileyStickers` shows one thumbnail per file. Second, tapping a cell calls `onStickerSelected("SmileyStickers", position)` on the host. Third, each cell's content description matches the catalog entry at that position. The same checks apply to the tattoo tab, which uses the key "TatooStickers", and to the owl and spectacle tabs.